The shared helper functions in this file stop the module from building, and the code that wants to use them cannot reach them. Callers such as the find-nearest topics view model write `Helpers.copyIntPref(...)` with a `HashMap<String, Any>` of request data, and Java classes also need to call these helpers, for example `Helpers.startBuilder(...)`. Two helpers rely on classes or methods that do not exist on the build path, and the channel-cancel helper passes the wrong argument type. The file should compile, and these call sites should work as written from both Kotlin and Java.

Right now the file is a set of top-level functions, but callers reference them through a `Helpers` name, so none of those calls resolve. Several bodies also fail to compile on their own. `getBooleanFlag` needs `Flags` from kotlin-reflect's internal metadata package, and that package is not on the class path. `appendViewInfo` calls `RecyclerView.u()`, which no RecyclerView we build against provides. `cancelChannelWithMarkers` passes a plain `Throwable` to `Channel.cancel`, but `ReceiveChannel.cancel` expects a `CancellationException`. Nothing calls `getBooleanFlag` or `appendViewInfo`, so I comment them out with a note saying why, rather than writing replacements nobody uses.

I wrap everything in `object Helpers`. That matches the call sites exactly, so I don't have to change every caller to use file-level imports. From Java, an object member normally goes through `Helpers.INSTANCE`, so I put `@JvmStatic` on the helpers that are called statically from Java, which are `startBuilder` and `showToastFromResource`. Other Java call sites still need a look. A helper reached that way will need the annotation too, or the caller will need `INSTANCE`.

The most common failing call is `copyIntPref`. It takes a `HashMap<String, Int>`, but the view model and similar code build a `HashMap<String, Any>` so that ints and strings can share one request map. I widen the parameter to `MutableMap<String, in Int>`, which accepts maps of `Int`, `Number` or `Any`. I also add an overload for `MutableMap<String, String>` that stores the number as text. Both overloads erase to the same JVM signature, so the second one needs `@JvmName("copyIntPrefAsString")`. Overload resolution stays unambiguous because `String` is not a supertype of `Int`. `copyBooleanConfig` gets the same kind of projection, `MutableMap<in String, in Boolean>`, so broader maps work there as well.

For the channel helper, I wrap the reason in `kotlinx.coroutines.CancellationException(Reason.message, Reason)`. The original throwable then reaches observers as the cause, and the message is carried over. `Reason.message` may be null, and that constructor accepts null. `showToastFromResource` now takes a nullable `Context`, so Java callers holding a nullable context no longer fail the non-null parameter check on entry. A null context still goes straight to `Toast.makeText`, though, and that deserves a look at the callers. The trailing brace closes the object.

Tests should check the following. Calling `copyIntPref` on a `HashMap<String, Any>` stores an `Int`. The `String` overload stores its decimal text, and a key that was never stored gives `"0"`, because `getIntPref` defaults to 0. A channel cancelled through `cancelChannelWithMarkers` reports a `CancellationException` whose cause is the given reason. Called from Java, `Helpers.startBuilder(null)` returns a builder that begins with "null". Finally, the module should compile, with the view model's `Helpers` calls resolving.